Looking up organization IDs by name is meant to return, for each name, the newest non-deleted sys_org row, since names can repeat. The current query only works on lenient MySQL settings and does not reliably pick the latest row. It needs a portable, deterministic query.

Right now the method builds a derived table from sys_org ordered by lastChangeTime descending. It then groups by org_name and selects id alongside it. That relies on MySQL letting non-aggregated columns through a GROUP BY and on the ordering inside the subquery being honored. Neither is guaranteed. Under ONLY_FULL_GROUP_BY the query fails outright, and even where it runs, the optimizer may drop the inner ORDER BY, so the id returned can be any row for that name, not the newest.

I'll rewrite it as a NOT EXISTS anti-join. Keep row a when no other non-deleted row b with the same org_name has a later lastChangeTime, or has an equal lastChangeTime and a larger id. The id tie-break keeps it at one row per name when timestamps collide. The deleted filter sits on both sides, so a newer deleted row can't hide the live one. A window function like ROW_NUMBER would also work, but it needs newer database versions, and this form runs anywhere.

The bound parameters and the "in(...)" placeholders stay as they are. Rows with a NULL lastChangeTime never compare as greater, so the output could still contain more than one row per name if several share a name and some have NULL times; that's worth checking against the data. A test should seed duplicate names with different times, equal times, and a newer deleted row, then assert that exactly the expected id comes back for each name.